The player's coroutine effect classes, starting with FullscreenFlagEffect, still declare their continuation parameters and the return type of x with the opaque alias yb.d_2, with ub.n_2 as the result type. Readers can't tell what these types are without looking them up. I'd like these signatures written with the standard kotlin.coroutines.Continuation and kotlin.Unit types, consistently across the related effect classes, so the code reads clearly and stays uniform. Behaviour must not change.

FullscreenFlagEffect extends Ab.j_2 and implements Hb.p_2. Its constructor takes a yb.d_2 continuation and passes it to super with arity 2. The method q casts its second argument to yb.d_2, calls x, and runs A on the fresh instance with ub.n_2.a. The method x builds a new FullscreenFlagEffect that shares fullscreenState and takes the new continuation, then returns it cast to yb.d_2<ub.n_2>. I'm replacing yb.d_2 with kotlin.coroutines.Continuation and ub.n_2 as a generic argument with kotlin.Unit in these signatures and casts. I'm leaving the argument ub.n_2.a passed to A as it is, because that is a value and not part of the type rename. I'm also leaving the other aliases (Ab.j_2, Hb.p_2, Sb.C_2, X.e0_2) for now, which keeps this step narrow.

This only works if yb.d_2 really is the Continuation type. Otherwise the casts in q and x could fail at runtime, and the call to super has to still match the constructor of Ab.j_2, which I still need to check. The same rename goes into ClearFlagEffect, SyncPlayerStateEffect, SavedTabSelectEffect and AppScreenPlaybackEffect. In the last two, the COROUTINE_SUSPENDED reference moves to CoroutineSingletons. The other users probably need the same treatment. A test should confirm that launching the effect still creates a new instance through x and updates the shared state the same way as before.